The interactor factories, SaveProfileInteractor_Factory among them, are typed against the unclear names l6.b_2 and w8.a_2 rather than Dagger's factory interface and the standard injection provider. That makes them hard to read and to maintain. It also makes it uncertain whether they fit cleanly into the rest of the dependency graph. They should use the standard Dagger and javax.inject types so they read like ordinary Dagger factories.

SaveProfileInteractor_Factory implements l6.b_2<VerifyPhoneInteractorImpl>. It holds its executor and repository dependencies as w8.a_2<Executor> and w8.a_2<SyncRepository>, and those types appear in the fields, the constructor and the static create method. The names say nothing about their role. From how the class is used, b_2 is probably the factory interface and a_2 the provider. I'll retype the class to implement dagger.internal.Factory and hold javax.inject.Provider fields.

I use fully qualified names here because this file refers to the old types fully qualified, rather than importing them the way the folder factories do. That keeps the imports untouched. The same swap is needed in the sibling profile and folder factories, and probably in every other caller that passes w8.a_2 instances into create. Those callers still need checking. The get() body should keep working, provided Provider exposes the same get() the old type did, which I still need to confirm. The constructor body and create behaviour do not change. A compile of the module is the main check. A small test should pin down that create returns a factory whose get() builds a new VerifyPhoneInteractorImpl from mocked Providers on each call.